When the app is launched cold from a link or a notification tap, it should open the linked screen. Today the deep-link navigation can run before the navigation graph exists, so the link is lost or the navigate call fails. The target screen must open reliably on cold start.

The LaunchedEffect in CatedralAppShell is keyed on pendingDeepLinkRoute. As soon as that route is non-blank, it calls navController.navigate and then onConsumeDeepLink. On a cold start through MainActivity with a VIEW intent, the effect probably starts before the NavHost has set its graph. The graph is only set once the Scaffold's content is laid out, and a navigate before then has no graph to resolve against. I could move the navigation into the NavHost's content, or add a "graph ready" flag. The simpler fix is to suspend on navController.currentBackStackEntryFlow.first(). That flow emits only once a back stack entry exists, which means the graph is set. It returns at once on later links, such as a notification tap delivered through onNewIntent.

onConsumeDeepLink stays after navigate, so a link is never consumed before it is acted on. A new Robolectric activity test should cover three things. A cold VIEW intent for an event URL must reach its detail screen. A later notification-tap intent must open the blog list. That tap must also post notifications/read with its id.